Two spots in the authentication background activity use meaningless parameter names. The HTTP connection task constructor takes `u`, `b` and `c`. The SSL revocation check listener's `onResult` takes `z` and `z2`. Anyone reading or logging these has to guess which argument means what. This matters most in the revocation callback, where one flag means "timed out" and the other means "check passed". The parameters should have descriptive names, and behaviour should stay exactly the same.

In `HttpUrlConnectionTask`, the constructor receives `u`, `b`, `eventSender` and `c`. It logs the first two and assigns `u`, `b` and `c` to the fields `url`, `requestBody` and `context`. In the `CheckResultListener` inside the SSL revocation check, `onResult(boolean z, boolean z2)` logs both values. It calls `notifyCallback(-19014)` when `z2` is true. When `z` is false, it records an "SSL revoked." error on the static event sender. From that branching, `z2` is the timeout flag and `z` is the check outcome, so I'll name them `timedOut` and `checkResult`.

For the constructor, the natural names are the field names themselves. Using them means the parameters shadow the fields, so the assignments have to become `this.url = url`, `this.requestBody = requestBody` and `this.context = context`. Otherwise they would silently assign the parameters to themselves and leave the fields null. That is the main trap here. The logging call must pass the renamed parameters, and `parentEvent = eventSender` is unaffected. Choosing names that differ from the fields would avoid `this.`, but it would add a second name for the same thing. I prefer the names to line up with the fields.

Parameter names are not part of the interface contract, so overriding `onResult` with different names is fine. No callers need to change, and the order of the logged arguments stays the same. A test should build the task and assert that `url`, `requestBody` and `context` hold the values passed in, which catches a self-assignment slip. It should also drive `onResult` with `(true, true)`, `(false, false)` and `(true, false)`. The expected outcomes are the timeout callback, the revoked-error path, and neither of them.